The file-upload extension for the spare-parts request form does not compile against the current form state and domain types. It refers to state fields and event variants that no longer exist under those names. Adding an attachment should again clear the loading indicator. It should show either the upload-error dialog or a plain error message, and it should refresh the file list and button state.

Right now `addFile` copies the state with `contactForm = false` in both the failure and success branches. It imports `UnsupportedFileTypeException` from the domain package and emits `SpareRequestUiState.Event.Message2` for any failure that is not a recognised upload error. The rest of the form code now uses `loading` and `dialog` on the state and emits `Event.Message`. The state class is `SpareRequestUIState` and the domain error is `UnsupportedFileError`. So this file is out of step with its neighbours. I'm aliasing both imports, `UnsupportedFileError as UnsupportedFileTypeException` and `SpareRequestUIState as SpareRequestUiState`, the same way the sibling files do. That keeps the `when` branches and the annotated-string building unchanged. Renaming every usage would also work, but it would make this file differ from the others.

Next I switch `contactForm = false` to `loading = false` in both branches and replace `Message2` with `Message`. `Message` is the variant the screen now renders through `showErrorMessage`. The success branch keeps mapping `attachedFiles` through `toAttachment` and recomputing `buttonEnabled` with `isFormValid()`. A test should check two things. After a failed upload, `loading` is false and `dialog` is `UploadErrorDialog` for an unsupported type or `Message` with `result.text` otherwise. After a successful upload, `loading` is false, the files appear in the order they were added, and the button state matches the form validity.